Event photo uploads in the event edit presenter call the upload helper through an unclear, oddly named class in the upyun utils package. Callers should use a clearly named, imported upload utility, the same one the post queue and club presenter use, so the code reads consistently.

Right now EventEditPresenter uploads each local photo by calling upyun.api.utils.b_2.uploadToUPYun(iconPath, activityImagePath) with a fully qualified reference to a class whose name says nothing about its purpose. The same pattern appears in PostQueueRepository and ClubPresenter. I'm standardizing on UpYunUtils.uploadToUPYun with a normal import. UpYunException is already imported from the same package. The arguments, the exception handling, and the rest of the Observable body do not change: the returned path still goes to onNext only if the subscriber is still subscribed, and the comment there still describes what follows.

I update every caller together, including the three-argument overload that ClubPresenter uses. That way nothing still depends on the old class name. Whether b_2 has other callers still needs a look before it can go. A test only needs to confirm that the upload path is passed through unchanged and that UpYunException still reaches the error path.